Across the app's activities, fragments and dialogs, the code still casts the result of every findViewById call to the target widget type, for example casting to ViewPager, TextView, ImageView or ImageButton. With the current support libraries and SDK, findViewById is generic and infers the type from the assignment, so these casts are redundant. They clutter the code, trigger redundant-cast lint warnings, and sometimes force imports that are otherwise unused. The casts should go everywhere, with no change in behaviour.

In VisitMuseum the view lookups each carry an explicit cast. One is the pager in loadViewPager. Others are the error TextView used when the offline artwork list is empty, the upcoming-events badge TextView, the expanded ImageView in enlargePhoto, and the rateMe ImageButton looked up on the passed view inside the rating callback. Because findViewById is declared generic and returns a type inferred from the target, each cast repeats what the declared variable type already says. The fix in this file is to drop the casts and let inference do the work. The fields and locals keep their declared types, so call sites such as setAdapter, setText and setImageDrawable compile as before.

There is another approach that shows up elsewhere in the project. ExhibitionDescriptionDialog declares its local as TextView and casts to RobotoRegularTextView. Keeping that narrower cast would add a runtime check but no real safety, since a wrong layout type still fails with a ClassCastException, just at the assignment instead. I'd rather rely on the declared type everywhere so the pattern is uniform. Some casts stay on purpose: the LinearLayout cast on inflater.inflate in MuseumExhibitionFragment is needed because inflate returns View, not a generic type.

Other files need the same change: ArtWorkFragment, ExhibitionDescriptionDialog and MuseumExhibitionFragment. Some imports become unused once the casts are gone and should be removed. One example is RobotoRegularTextView in ArtWorkFragment, where the field's declared type now carries the information. Other imports, such as FloatingActionButton or CustomScrollView, still need a check against other uses before I delete them. Nothing here changes behaviour, so there is nothing new to test. A compile with lint, plus the existing screens still inflating without exceptions, is enough.